Every Robolectric test class that talks to the fake server repeats the same setup. Each has a companion object that starts the test server before the class runs and stops it afterwards, and each looks up the application again through RuntimeEnvironment. Reading the app's saved token is also inconsistent across classes. The tests should share one setup for the server lifecycle and the application, and read the token one way, so that new server-backed tests stay short and uniform.

Right now ConnectionsTest, MyListsTest, PublishJobsTest and VipPaymentTest each declare @BeforeClass/@AfterClass companions calling TestServer.start() and TestServer.stop(). Most of them also fetch RuntimeEnvironment.getApplication() in each test or hold it in a field. Tokens come from TestServer.appToken(app) in most places and TestServer.token(app) in VipPaymentTest, so the same fact is read two ways. I'll add a ServerTest base class that owns the server lifecycle and exposes an `app` property. Each test class then just extends it, and the companions lose their server hooks. A JUnit rule would also work, but inheritance drops the boilerplate with the least change per file and gives `app` for free. Other companion helpers in MyListsTest and PublishJobsTest still need `app` for the token, but a base-class property can't be reached from a companion, so those spots keep calling RuntimeEnvironment.getApplication(). Where a companion only held the server hooks, as in ConnectionsTest, the whole companion goes away.

For the token I'm switching callers to Screens.token(app), which puts reading the logged-in state next to the other screen helpers. I still need to check that it reads the same stored value the old TestServer helpers did. Both old helpers are probably going away from TestServer, so I'll grep for leftover callers in the files not touched yet. What needs pinning down is that the server still runs before tests and stops after each class, and that existing assertions such as follows, collections and published posts keep passing unchanged.